When a task_chat_query goto-task event asks to return to the home screen, the navigation pop can run off the main thread. NavController has to be driven from the main thread, so this can crash or misbehave. Popping back to "home" should always run on the main thread.

Inside GenflowActivityGotoTaskHandler, a coroutine started with launch on a CoroutineScope checks whether nav.currentDestination?.route is already "home". If it is not, the coroutine calls nav.popBackStack("home", inclusive = false) and logs a warning when that returns false. The scope's dispatcher is set elsewhere and may not be Main, so the pop can run on a background thread. NavController is not thread-safe and expects main-thread access. I'd rather not change the scope's dispatcher, because that would affect other work launched from it.

The narrowest fix is to wrap only the popBackStack call in withContext(Dispatchers.Main) and keep its Boolean result, so the failure log still fires. The currentDestination read also touches the NavController and probably belongs on Main too; I need to check that. The existing CancellationException handling stays as it is. A test should confirm the pop runs on the main dispatcher and that a false result still logs the warning.